The Javadoc comments in ViewerAnnotationsTest carry labels such as "V8" and "V9" that tie each test to an external numbering. Outside that scheme the labels mean nothing to a reader, and they go stale when the numbering changes. The comments should describe the behaviour being tested in plain words, with no codes.

The class comment calls the tests "the viewer's annotation jobs (V8, V9)". The Javadoc on selectedTextIsAnnotated begins with "V8:" and the one on annotationIsEditedAndDeleted begins with "V9:". Apart from those prefixes, each sentence already says what the test checks: that a confirmed compose on selected text stores the annotation and lists it, and that editing an annotation changes its colour and comment while deleting it removes it. The codes add nothing to those sentences. They only point to a numbering that lives somewhere else and that any reader has to look up.

I will remove the labels, drop the parenthetical from the class comment, and start each test comment with a capital letter. The test methods, annotations and assertions stay as they are, so the tests' behaviour does not change. Other test files probably use the same style of labels and need the same cleanup, which is worth checking across the project. Because only comments change, no new test is needed. The suite should simply still pass.